The ads list adapter loads each ad icon through calls with unreadable names such as g_2.a().a(...) and f_2().b(true).c(true). Nobody can tell which options are being set. The adapter should use the image loading library's real public API, so the icon loading can be read and maintained, and so it matches how the app sets up the loader at startup.

Right now getView takes the icon URL from adInfo.getPassword() and passes it, with holder.icon, to g_2.a().a(...). The options come from a chain of single-letter calls on f_2. Those names say nothing, and I want to map them in the same order as the startup setup. I read the chain as follows: the b/c/a boolean calls are cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The three calls with R.mipmap.ic_launcher are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The final a() is build(). The application class is moving to ImageLoader.getInstance().init(config) in the same pass, so the adapter should call ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. That keeps the two files consistent.

The d_2 import is unused here, so it goes, and the other two imports become DisplayImageOptions and ImageLoader. I keep per-call options rather than depending only on the defaults. The defaults don't set the launcher placeholders or resetViewBeforeLoading, and recycled rows need those. A test or manual check should confirm three things: icons still load, an empty or bad URL shows the launcher icon, and scrolling never shows a stale icon in a reused row.